The presenter factory for submitting user feedback still declares its view as SubmitUserFeedBackContract.View2. The contract's view type is now View, and the other presenter factories are moving to it as well. The factory should inject and pass the View type so that it matches the module and compiles alongside the rest.

SubmitUserFeedBackPresenterModule_ProvidePresenterFactory holds a Provider of SubmitUserFeedBackContract.View2. Its static providePresenter proxy takes a View2 and hands it to the module's providePresenter, and the Javadoc link names View2 as well. The view type is being changed to View across the contracts, including AboutMine, UserCenter, LoginPhone, Prediction and the separate SubmitUserFeedBackPresenter_Factory. This factory therefore has to follow, or its types will disagree with the module and the sibling factory.

I am only renaming the type: the field, the proxy parameter and the Javadoc link. The null-check comment in resolvePresenter, the message and the flow stay as they are. I could keep View2 as an alias, but that would leave two names for one view. I still need to check that the contract actually declares View, that the module method takes View, and that nothing else still refers to View2. A compile of the injection graph is the real test, along with confirming that the presenter is still built with the provided view.